The edge light preview is moving to a new border renderer. Choosing the U "infility" (infinity dip) shape must still push the shape and its width, height, radius and bottom radius into that renderer, so the preview redraws with the U dip straight away.

Today the U click listener sets `activity.infilitySharp` to "infilityU" and calls `edgeLightView.setInfility` with the sharp, width, height, radius and bottom radius. It then sends the "actionChangeWindowManager" broadcast, but only when the ChangeWindowManager preference is true. `EdgeLightView` now drives a renderer that keeps the infility state in `infilitySharp`, `infilityWidth`, `infilityHeight`, `infilityRadius` and `infilityRadiusB`. Its five-argument `setParams` is being rewired to assign those fields, rebuild the path via `buildPath` using the current view size and corner radii, and call `redraw`. So I route this call through `setParams` rather than keep a separate entry point. The parameter names on `setParams` (link, alpha, …) are unclear, so the argument order is what counts. Sharp, width, height, radius and bottom radius must land in that order, and the bottom radius is still passed even while its controls are hidden.

The V listener and the infility check listener get the same rename. The check listener's hole reset also moves to `configureRenderer`. A test should click U and check that the renderer holds "infilityU" plus the activity's four dimensions, that the path is rebuilt, and that the broadcast is sent only when ChangeWindowManager is true.